Some data-access code still imports the query builders, the micro ORM and the safe cursor wrapper from short, unclear package names (al, mw, xk). These should point at the real shared packages the rest of the codebase uses, so that everything compiles against one consistent set of types.

Right now this step loader imports ProjectionBuilder, QueryExecutor and SelectionBuilder from the package al, MicroOrm from mw, and SafeCursor from xk. Its Kotlin runtime imports already use the proper kotlin.* paths. Sibling loaders, such as the lead address and contact queries and the lead details loader, are moving to query.*, org.chalup.microorm.MicroOrm and cursors.SafeCursor. If this file stays on the old names, it breaks or keeps a second copy of those types alive. So I am changing only the import lines to the canonical packages. The class names stay the same, so the body should compile unchanged.

I am not adding aliases or wrapper classes. Repointing the imports is enough and matches what the other files do. One thing still needs a look: whether the old al/mw/xk packages have any remaining users, and whether the new types have the same method signatures the body calls. A build plus one existing load of a sequence's steps, checking order by position and the mapping to SequenceStep, should confirm that behaviour is unchanged.